The dialog-style web page opens every link it is sent to, whatever site that link points at. It should keep following links on the same host as the page it was opened with and ignore links to any other host, so it never leaves the app's own pages.

Right now `shouldOverrideUrlLoading` in `DialogBrowserActivity` never checks where a link points. Below SDK 26 it calls `view.loadUrl(url)` and returns true. Otherwise it goes on to the rest of the method. So any host the page links to gets loaded in the dialog. I want to take the host from the launch `url` once, before setting the `WebViewClient`, and keep it in a final local. For each navigation I compare it with `Uri.parse(url).getHost()` using `equalsIgnoreCase`, and return true with no load when they differ. Returning true is enough to stop the navigation, and the existing SDK branch stays the same for links that match. I compare the host rather than a URL prefix on purpose. This lets any path on the same host through, and it ignores port and scheme.

If the launch URL has no host, `allowedHost` is null, and I block every navigation rather than allow them all. I should still check whether the `WebResourceRequest` overload of `shouldOverrideUrlLoading` is in use on newer SDKs, because it would skip this check. The test should open the activity on a page under `HttpConfig.baseUrl`, then call `shouldOverrideUrlLoading` with another path on that host and expect it to become the last loaded URL. It should then pass an external host and expect the last loaded URL to stay the same. Exposing `webView` to the test probably needs a look.